The remote-input encoder that builds encrypted key and touch frames leans on a scattered set of small helpers with unclear names. To walk pressed keys in reverse it has to cast an iterator to a specific class and reach into its internals, and it reaches into the session cipher's inner engine to encrypt. This makes the class hard to read and fragile to change. It should use the project's common set, collection, cipher and failure-reporting helpers, or plain Java, like the neighbouring code now does. Frame bytes, key release order and rejection behaviour must stay exactly the same.

RemoteCipher holds a SecureRandom, the negotiated set of allowed event names, an optional source device type, a cipher built from the session key, and a LinkedHashMap of pressed key code to modifiers. It builds frames by padding a buffer, copying the body in at offset 6, encrypting, and prefixing a length that counts the 4-byte header. keyEvent and the touch builder check bounds and state, report a failure, and return null. Many steps go through an oddly named helper. ArrayExt.toSet builds BASIC_KEYS. SessionCipher is built with a bare second argument of 1. The code reaches sessionCipher.engine.encrypt with an extra length argument. The release-all path wraps a copied key list in a ReversedListView, then casts the iterator to ReversedIterator only to pull out its ListIterator delegate. Failures go to Errors.invalidArgument, invalidState and noWhenBranch.

The reversed iteration worries me most. It only works because of that cast, and the view object itself is never used. The simpler route is to copy the keys into a new ArrayList and ask for keyList.listIterator(keyList.size()), then loop on hasPrevious and previous. This gives the same newest-first order, so modifiers pressed before a key are still lifted after it. If no keys are pressed, hasPrevious is false at once and the method returns the empty list, as before. I want a snapshot copy, not a live view of keySet, because emitting the UP event goes through keyEvent, and keyEvent removes the key from pressedKeys. The modifiers lookup becomes a plain linkedHashMap.get. That is fine, because the value is read before keyEvent runs, and every key in the snapshot is still in the map at that point.

For the cipher I want to hold the project's cipher type built from the key alone and call its static encrypt with the cipher, the random and the buffer. That drops the extra length argument and the reach into an internal engine field. This is the one spot where the bytes on the wire could change. I need to confirm that the new encrypt covers the whole buffer exactly as the old call did with its length argument. I also need to confirm the old constructor's argument 1 picked the same mode the new type uses. The frame length, ciphertext length plus 4, written with putShort, depends on this.

BASIC_KEYS moves to SetUtils.setOf, the same helper RtspParams now uses for its key sets. The contains(i) check autoboxes an int, so the set must hold Integer values, and it will, since it is built from an Integer array. The sorting and duplicate-id check for touch points go through CollectionUtils2.sortedWith and toSet. I still need to check that this class provides both methods with the same semantics: a new sorted list and a plain set for the size comparison. The comparator and the ordering it gives stay unchanged.

Failure reporting changes in one step. Argument problems go to Log2.failArgument, state problems to Log2.failCheck, and impossible ordinals to Log2.failNoBranch. The Chinese messages and the null return after each call stay untouched. I should check whether the old Errors calls threw or only logged. Callers probably rely on the null return, and if Log2 behaves differently from Errors, callers would see a different outcome.

Tests should fix the random and key, then compare frame bytes for a key down against a known value. They should press several keys with modifiers and check that releasing all emits UP events newest first, with the right modifiers, and leaves pressedKeys empty. They should also confirm that a disallowed event, an out-of-range code, a non-basic key without device type 7, and an UP for an unpressed key each return null. Duplicate touch ids and a lift of an unpressed point should also return null.